The measure picker's range parameter, and the `wholes` helper that builds it, use an opaque interface type, `bh.j_2`. Callers have to wrap an ordinary Double range in an anonymous object that delegates to it. Range-typed values should use Kotlin's standard `ClosedFloatingPointRange<Double>`, so callers can pass plain ranges and the signature reads clearly.

Today `wholes(first, last)` builds an anonymous object that implements `bh.j_2` and delegates `ClosedFloatingPointRange<Double>` to `first.toDouble()..last.toDouble()`. `measureField` then takes `valueRange: bh.j_2`. The extra interface adds nothing the picker needs: the KDoc says it only takes whole units from the range. It also forces every caller to build the same delegating wrapper. The simpler fix is to type the parameter as `ClosedFloatingPointRange<Double>` and have `wholes` return the plain range expression. I am not keeping `bh.j_2` as a subtype alongside it, because that would keep the odd type in public signatures.

Other places that store or forward the range have to move to the standard type too. `SettingsRowInvoker` holds `$valueRange` as a field and takes it as a constructor argument. Other call sites of `measureField` still need a look for leftover `bh.j_2` references. Similar opaque types such as `ig.k_2` are probably standing in for `Pair` elsewhere, and that belongs in the same sweep. A test should check that `wholes(a, b)` gives `start == a.toDouble()` and `endInclusive == b.toDouble()`, and that the picker accepts a plain range literal.